Error reporting is split across several reporter classes that live in different packages, and each has its own method names. That makes call sites inconsistent and is hard to maintain. The day/night theme helper still calls the old reporter for its error and info messages, for its xlog-backed fallback path, and for debug logging. It should use the single shared reporter and the renamed debug logging calls like the rest of the app. Every message, tag and branch of the theme logic must behave exactly as it does today.

Today `applyDayNightTheme` imports `report.ErrorReporter` and calls `reportError` and `reportInfo` with a "DAY_NIGHT" tag, the "ThemeUtils_BaseLineTheme" sub-tag and a variable list of message parts. Those parts mix strings, booleans and `Build.VERSION.SDK_INT`. In the branch where the system is night and the user has not picked day mode by hand, it reads `ErrorReporter.xlogInitializer`. If that is null or not ready, it falls back to `DebugLog.e`. Otherwise it calls `ensureInitialized()` and then writes through `QyXlog.f`.

The need is consolidation. Other callers are moving from `report`, `reporting`, `trace`, `errors` and `app.errorreport` to one `logging.ErrorReporter`. That reporter names things differently: `error`, `info`, an `xlog` accessor with `initLogger()`, and `DebugLog.error` for the fallback. This helper has to follow, or it ends up tied to a reporter that is going away. I could leave a thin delegating shim in the old package so this file needs no edits. I won't, because that keeps two spellings alive, and the point is a single entry point that call sites use directly. The edit here is mechanical: swap the import, rename each call, and rename the xlog accessor and its init method.

The control flow must not move. A null context still reports an error and returns. When the cloud dark-theme switch is off, the code still switches night resources back if they are active, logs info, calls `notifyThemeChange(false)`, logs the error and returns, in that order. When the dark-theme setting is hidden, the setting is still reset and nothing returns, so the system night state is still applied afterwards. The three skin branches ("No1", "No2", "No3") and the "No4" fallback keep their messages word for word. The final `isAppNightMode` is still read after those branches have run. I also leave the one-time fill of `DownloadAuthUtils.vipTypesCache` and the notify-on-configuration-or-restore check alone.

There are a few details to confirm against the new reporter. Its `info` has to accept the same mixed varargs, so that "isNightMode:", isNight and the rest still format as before. I keep the property-style `isReady` check on the xlog object. The player logging code calls `isReady()` as a method, so I should check that the property form still resolves for this type. The null check on `xlog` has to stay too, because the accessor is nullable.

Other files change alongside this. Many callers switch their import to `logging.ErrorReporter`. The debug logger is renamed in several places: `isEnabled` becomes `enabled`, `log` becomes `debug`, and `e` becomes `error` here. The player logging code uses the same `xlog`/`initLogger` pattern. A project-wide search for the old package names and the old method names should confirm nothing is left behind.

A test should pin down the following. With a null context, exactly one error is reported and no theme notification is sent. With the cloud switch off, `notifyThemeChange(false)` is called and the method returns before any system-night handling. In the night branch with no xlog or an xlog that is not ready, the message goes to `DebugLog.error` with the "PAGE_VipSkin" tag. With a ready xlog, `initLogger()` runs before `QyXlog.f` writes "clearThemeSkin:night mode". Last, the notification at the end fires only when a configuration was passed in or `MainActivity` was restored.